The ContainerActivity subclasses no longer agree on hook and helper names. Some override parseIntent, one overrides parseArguments, and their page factories are split between createPage and createFragment. Launch calls vary too: launch, launchWithExtra and startActivityWithIntent. Each activity should use the one names the base class defines, so the overrides compile and actually take effect.

Today ValroZoActivity overrides parseIntent and createPage and starts itself through fragment.launch(intent). Some of its siblings use other names. CustomerActivity overrides createFragment, BillProductSkuActivity overrides parseArguments and calls startActivityWithIntent, and the filter activities call launchWithExtra or a three-argument launch. That points to a base-class API that has been renamed piecemeal. The names to settle on are checkLaunchable for validating the intent, createContentFragment for building the page, and, on BaseFragment, startActivityIntent and startActivityWithExtra. I'll rename in every subclass at once rather than keep old names as aliases in the base class. Aliases would leave two ways to hook the lifecycle, and an override on the stale name would silently never run.

Behaviour stays as it is. ValroZoActivity still reads BILL_ID_TAG and WAREHOUSE_NAME_TAG, still returns false in the branch that refuses to launch, and still chains to the super check. ContainerActivity and BaseFragment still need checking for the final signatures, and every other subclass and caller needs moving over, including the comment in TransferFilterActivity that names the hook. A test should confirm that a missing extra stops ValroZoActivity from building its fragment, and that valid extras reach ValroZoFragment.newInstance.